DownloadManager still imports and injects a preferences helper from an outdated package, `com.zenvivex.mirelia.infrastructure.utils.PrefUtils`. That class no longer lines up with the app's `app.billing` packages, so the service breaks the build and its preferences wiring. It should use the project's current preference store, and download behaviour must stay the same.

DownloadManager is a Hilt entry point. It gets its cache, OkHttpClient, ApiInterface and a preferences object by field injection. The preferences field is typed as `PrefUtils` from an old package, while its neighbours (SessionToken, ImageSelector, Logger2, SubscriptionUtils) all come from `app.`-prefixed packages. The fix is to point the import and the field at `app.billing.PreferenceStore`. I keep the field name `prefUtils` so no call site in the class has to change. Renaming the field would add churn for no gain.

I still need to check that `PreferenceStore` offers the same methods the class calls on `prefUtils`, and that Hilt can provide it through an `@Inject` constructor or a module binding. Otherwise the service fails at compile time or injection time. A useful check is a Hilt build plus starting the service, which shows the field gets injected. Any other class still importing the old `PrefUtils` probably needs the same treatment.